The activity code carries small readability problems that static analysis flags. The log tag calls toString() on a String it already has. The pull-to-refresh handlers pass a bare 0 to refreshFinish and loadmoreFinish, so a reader cannot tell that it means "succeeded". They also spell out android.os.Message in full. The code should read clearly with no change in behaviour, consistently across the activities.

Right now TAG is built from getSimpleName().toString(). The extra call does nothing, because getSimpleName already returns a String. In Mosaic4Activity, the load-more and refresh callbacks each post a Handler that, 1500 ms later, calls loadmoreFinish(0) or refreshFinish(0). That literal 0 hides its meaning. It should be the result code PullToRefreshLayout defines for success. I'll use that named constant, but first I need to confirm that it really equals 0, so that the spinner still ends the same way. I'll also shorten android.os.Message to Message in both anonymous handlers. Before I do, I'll check that Message is imported in this file and that no other Message type in it would clash.

ControlActivity and many other activities have the same TAG pattern, and ControlActivity also has the same literal-0 finish calls. I'll clean them all in one pass so the code stays consistent. Some of them also have redundant casts and parentheses, which I'll drop without touching how the expressions evaluate. No logic moves, so there is nothing new to test. A build plus a manual pull-down and pull-up on this screen should show the indicator still clearing after the delay.